In the register-and-forgot-password screen, two callback parameters have vague names: `flag` in the password-reset result handler and `l` in the countdown timer's tick method. They hide what the values mean. Rename them to descriptive names so the screen is easier to read and maintain, with no change in behaviour.

`onResetPasswordResult` takes a boolean called `flag`. When it is true, the screen shows the "找回密码成功,请重新登录" toast and calls `onBackPressed`. When it is false, the screen stays as it is, which the doc comment already notes. The name `flag` says nothing about what true means. Renaming it to `success` makes the check read naturally, and the comment about only handling success then matches the code. Both the signature and the `if` test have to change together.

The `CountDownTimer`'s `onTick(long l)` names its parameter `l`, which is easy to misread as the digit one. The body never reads it and decrements `countdownSeconds` on its own, so renaming it to `millisUntilFinished`, the name the Android framework uses, cannot affect anything. Parameter names are not part of an override's signature, so the presenter and callers need no change. Behaviour is unchanged, so a quick build and a manual run of the reset flow and the countdown are enough. No new test is needed.